On an order's detail screen, the after-sale/review buttons on a goods row with an unrecognised item status keep whatever labels that row showed before. Recycled rows can then show wrong actions such as 售后 or 评价. Rows with any other item status should show no buttons.

Today `checkStatues` hides the whole button row unless the order status is 3 to 8. Inside that range it walks a chain of item-status checks. 0 gives 售后 and 评价, 4 gives 售后, 5 and 6 give 售后中, 7 gives 售后完成, and 8 gives 已撤销. Any other value falls through with no call to `setButtonView`. Because this is a list adapter, the holder's views are probably reused, so the buttons keep the text and visibility from whatever item was bound to them before. That is the stale-label bug.

I'll end the chain with a final branch that calls `setButtonView("", "")`. That reuses the existing helper, which probably treats empty text as hidden, rather than toggling views by hand. The doc comment needs to say that other item statuses now hide both buttons. I should still confirm that `setButtonView` really hides on empty strings. A test should bind a row with status 0, rebind it with something like 2, and check that both buttons are hidden.